The image item holder in the feedback submission screen still extends the unclear base class j_2 and pulls its tag helpers from app.util top-level functions. Other view holders are moving to the named list base class and CommonUtils helpers. This one should match, so the code stays readable and consistent.

ImageItemHolder currently extends j_2<FeedbackMediaItemBase> from m.a.a.k.d and imports getTagCached and setViewTagSimple as top-level functions from app.util. Elsewhere the same j_2 base is being replaced with app.list.BaseViewHolder2 of the item type. The tag helpers are being imported from app.util.CommonUtils instead, as in UserCardViewHolder and FriendItemView. Leaving this holder on the old names would keep a hard-to-read base type around. It might also break the build if the old top-level helpers go away. The fix is only a change of imports and supertype. The body keeps calling getTagCached and setViewTagSimple by the same names, so nothing there needs editing.

The point to check is that BaseViewHolder2 takes one type parameter and gives the same overridable members that j_2 gave. Those members are probably createView and showData. I also need the CommonUtils helpers to keep the same signatures as the app.util versions, including whether they are extension functions. The import of e.k.a.n.c stays as it is. A compile of the module plus a quick check that tapping an image preview and tapping delete still find the tagged item would pin this down.